If you rotate the device while a song's difficulty list is open, the screen snaps back to the song list. Back-button handling then gets confused. Rotating should keep the song's difficulty entries on screen, and pressing back should still return to the song list with nothing left on the back stack.

TopActivity's onCreate always builds a fresh SongListFragment_ and replaces whatever is in R.id.fragment_container. On recreation the FragmentManager has already restored the song fragment and its back stack entry. The unconditional replace then throws that away and puts a new song list on top. So the user loses the open song, and the back stack still holds an entry that no longer matches what is showing. The existing comment relies on "empty back stack means the song list is showing", and that assumption breaks here.

I could check savedInstanceState, but checking findFragmentById(R.id.fragment_container) for null states the intent more directly: only seed the list when nothing has been restored. The test should launch, tap the first song, and call recreate on the controller. It should then assert that the rows are EASY, HARD, EXPERT. After onBackPressed it should assert three song rows and a back stack count of zero.